The control fields in JCSFabricanteEqptoImpl, and in the sibling JCS control sources, are declared with the `@common.bea.jcs_ctrl_instance` annotation carrying name and constantName attributes. We want them to use the plain `@common:control` form instead, matching the other control sources, so all of them follow one declaration style.

Right now JCSFabricanteEqptoImpl declares four control fields (dBEquipamentoFisico, dBFabricanteEqpto, dBComponentePlaca and eJBFabricanteEqpto). Each carries a javadoc `@common.bea.jcs_ctrl_instance` tag that names a "SOM." control and a "Ctrl…" constant. JCSFamiliaEqptoImpl and JCSGrupoDesligamentoImpl use the same pattern. I want every control field to use the standard `@common:control` tag, so the framework works out the control from the field's declared type and does not need the explicit name and constantName strings.

I am swapping only the annotation text. The field types, the field names and the class declaration stay as they are. I will edit the sibling classes the same way so no class keeps the old tag. The old tags mention constant names such as CtrlDBFabricanteEqpto, so I still need to check whether any code reads those constants or looks up controls by those "SOM." names. To verify, I would build the project and check that each field is still injected with a working control, for example by calling one method on each class that uses its DB and EJB controls.